Three things go wrong in the playlist manager. When the loader is cancelled or fails without throwing, the status stays at LOADING, so a "playlist not loaded" broadcast can report LOADING as its reason. A cancelled expansion sends its error but then keeps running. And after a successful expansion, AudioService is handed the playlist as it was before expansion. Each outcome should report a real final status, and AudioService should get the expanded playlist.

In the loading path, the status only moves off LOADING when the loader succeeds (FRESH or STALE) or when it throws (NOT_FOUND, ERROR_LOADING). If `isCancelled()` or `hasFailed()` is true, there is no else branch, so the status stays LOADING. That value then goes out in EXTRA_STATUS of the PLAYLIST_NOT_LOADED broadcast, which a receiver cannot act on. The fix is an else branch that sets ERROR_LOADING. The comment on that broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING. I still need to check whether the caller turns a cancelled load into CANCELLED_LOADING, so that a plain cancel is not reported as an error.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but does not return. Control then falls through to the code after the if/else chain, which can probably overwrite that status or send a second broadcast. Returning right after the error stops this. The other odd part is that, on success, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, and a comment presents that as on purpose. The service asked for an expansion, so it should receive `expandedPlaylist`, and the comment should go. The other PlaylistManager variants need the same three fixes. Tests should check three things: a cancelled or failed load without an exception broadcasts ERROR_LOADING, a cancelled expansion sends exactly one error and leaves CANCELLED_EXPANDING, and a successful expansion passes the expanded playlist to AudioService.